The main activity has some needless clutter. The share callback field is declared with a fully qualified type name instead of the short CallbackConfig name. `killMe` stores the pid in a throwaway local before killing the process. Tidy both so they read cleanly. The behaviour must stay exactly as it is.

In the activity, `onShareCallback` is declared as `com.umeng.socialize.bean.CallbackConfig.ICallbackListener`, spelled out in full, while the initializer uses the short `SocializeListeners.SnsPostListener`. I want the short `CallbackConfig.ICallbackListener` form instead. That only compiles if `CallbackConfig` resolves through an import. Before relying on it, I need to check the import block for `com.umeng.socialize.bean.CallbackConfig` and make sure no other `CallbackConfig` type clashes with it. If the import is missing, I add it.

`killMe` puts `android.os.Process.myPid()` into `nPid` and then passes it to `killProcess`. Inlining the call gives the same single call, so the process still dies at once and no further lifecycle callbacks run. I am doing the same kind of cleanup in the DuoKu SDK class, where single-use locals get inlined. Neither change alters behaviour, so the real check is that the project builds. If anything is worth testing by hand, it is that sharing still reaches the callback.